Protobuf builders across the codebase keep the message they are building in a field named `b_2`. Every field write in code such as the crash report builder, polygon and polyline overlays, the camera converter and tests has to read `builder.b_2`, check it, and cast it. The name says nothing about what the field holds, so this common pattern is hard to read and easy to misuse. The field should get a descriptive name that says it holds the message under construction, used the same way at every call site, with no change in behaviour.

Today each write through a builder follows the same steps. If `builder.b_2.m()` is false, `q()` runs. Then `b_2` is cast to the concrete message type (`Itinerary`, `Segment`, `Address`, and others elsewhere) and fields and `bitField` bits are set on it. In `buildCrashReport` this sets the top-level exception and then adds each cause from the `getCause()` chain to `causes`. In `buildThrowableProto` it sets the class name and then, for each stack frame, fills an `Address`. The code then re-reads the segment before attaching the built address. The logic is fine. The trouble is that `b_2` hides what it refers to. Comments in other files have to explain that "the copy replaces b_2" before the pattern makes sense.

I'll rename the field to `instance`, because it holds the message instance being built. That makes `(Segment) segmentBuilder.instance` read as what it is. The field is probably declared once on a shared builder base type, so the rename belongs at that declaration. Every reference then has to follow, or compilation fails: here in `CrashReportBuilder`, and in `PolygonShapeSupplier`, `PolylineOverlay`, `CameraProtoConverter` and `RoadGraphSessionTest`. I also need to fix the comment in `PolygonShapeSupplier` that names the old field, or it will point at something that no longer exists. Other references may remain in files I haven't gone through yet, so I'll search the whole project rather than trust the compiler alone for comments and strings.

I could go further. One option is an accessor, or a helper that folds the mutability check, the `q()` call and the cast into one step, since the code repeats it many times. I'm not doing that here. It would change the shape of every call site, and it would risk moving the re-read that must follow each check. It would also mix a behavioural refactor into what should be a pure rename. Keeping this a rename means the diff can be checked mechanically, one identifier against the other.

The main subtlety is that `q()` replaces the object held in the field. That is why each call site re-reads the field after its own check instead of caching one reference. Examples are `extensionPrimary` and then `extensionSecondary`, or the separate `Address` locals for class name, method name, line number and file name. The rename must keep each cast right after its guard. I also need to make sure `instance` doesn't collide with an existing member of the same name in a subclass. That still needs a look. The static `defaultInstance` and `DEFAULT_INSTANCE` fields on message types are distinct names and stay as they are.

Behaviour in the crash report path has to be exactly preserved. The class name sets bit 1 and the method name bit 2. The line number sets bit 8, and the file name sets bit 4 only when it is non-null. A null stack element still produces an empty `Address`, so frame positions hold. `Objects.requireNonNull` stays on the class name, the method name and each built message.

Tests should mostly show that nothing moved. `RoadGraphSessionTest` has to compile against the new name. A crash report test should check several things: the top-level exception and the causes come out in chain order, each frame's class, method, line and file fields and presence bits are set, a frame without a file name leaves bit 4 unset, and a null frame becomes an empty entry at the right index. Existing tests for the overlays and camera conversion should pass unchanged.